In the filter service, the field that holds the ongoing notification, with the night mode, sound and flash controls, is called `builder`. It is not a builder, though. It is the finished Notification object that gets posted and updated. Anyone reading the switch that refreshes its content view, or the calls that post it, expects builder methods and gets confused. The field should have a name that says what it is: the persistent notification the service shows. Nothing about how the notification looks or behaves should change.

The service declares a field `builder` of type Notification. In the setup code it is assigned from a `new Notification.Builder(this)` chain. Below JELLY_BEAN that chain ends in getNotification(), and the other branch probably ends in build(). Either way the field holds the built Notification and never the Builder. After that the field is used in three ways. Many branches of the switch handle the night, sound and flash buttons and assign `builder.contentView = contentView`. The foreground path passes it to `startForeground(NOTIFICAION_ID, builder)`. In addNotification(), both SDK branches pass it to `manager.notify(NOTIFICAION_ID, builder)`. The name says "object under construction", but every use treats it as a finished notification whose RemoteViews get swapped and which gets re-posted.

The fix is to rename the field so the name matches the type and the role. I'm choosing `ongoingNotification`. The service already has a field `filterNotification`, so a bare `notification` would sit next to it ambiguously. A local boolean named `notification` also controls whether startForeground is called, so that name is taken in practice. "Ongoing" matches what the object is: a notification that stays posted while the service runs, with auto-cancel turned off. It's the same kind of naming cleanup that is happening elsewhere in the codebase, where `ct`, `something` and `arg0` are getting descriptive names.

I considered going further, for example keeping a real Notification.Builder in a field and calling build() again on each update. The code itself hints at this, because most branches set contentView and then call addNotification(). That would change behaviour and touch the API-level split around getNotification(), so it's out of scope. The duplicated `contentView` assignments before and after addNotification(), the fall-through from the sound case into flash, and the assignment in default also stay as they are. This is a rename only, and every reference has to keep pointing at the same object.

The field has no access modifier, so it is package-private. I need to check the rest of the package for any outside reference to `FilterService.builder` before renaming. The activities that drive the service probably go through intents and shared preferences, but I won't assume that. Inside the class I have to update every occurrence, or the build fails. That covers the declaration, both assignments in the setup method, every contentView assignment in the switch including default, the startForeground call, and both notify calls. I'll also search for any local variable or parameter named `builder` that might shadow the field, to make sure I don't rename something that was meant to be a real Builder. The misspelled `NOTIFICAION_ID` constant is a separate name and I'm leaving it alone here.

Edge cases are few because nothing is computed differently. The field is still null until the setup method runs. Any path that reached startForeground or addNotification() before setup would behave exactly as it does now. The SDK split is unchanged, and the notify calls in both branches were already identical.

For verification, the main check is that the project compiles and no reference to the old field name remains. A behavioural test should confirm two things. After the service starts with the "notification" preference true, it runs in the foreground with the expected notification ID. Toggling night mode, the ring mode and the flash re-posts that same notification with updated content. Those checks hold both before and after the rename, so they pin down the one guarantee this change makes: the notification the user sees does not change.